On the multiple rank (popularity) list, a failed request leaves the screen stuck. If a pull-to-refresh reply is an error or cannot be parsed, every later pull-to-refresh is ignored. If a load-more reply fails, the next load-more probably asks for the page after the missing one, so a page is skipped. After a failure, the user should be able to retry and get the right page.

In the reply handler, `isRefresh` is only cleared inside the success branch, when the old items are dropped for a refreshed list. `onRefresh` starts a request only while `isRefresh` is false, so any reply where `isSuccess` fails or the parse throws leaves it true for good and blocks further refreshes. Load-more has a matching problem. `mCurpage` is overwritten from the server's "curpage" only on success, and `onLoad` probably bumps it before asking. On failure the bumped value stays, and the next load-more jumps ahead a page.

I'll set a local `succeeded` flag right after the new items are added and check it once after the try/catch, so the not-success path and the exception path are handled in one place. If the failed request was a refresh, I clear `isRefresh`. Otherwise it was a load-more, and I step `mCurpage` back by one, but only while it is above 1 so it never drops below the first page. The comment in `onRefresh` also needs rewording, since the flag will now clear on any reply, not just a successful one. Tests should cover two cases: a failed refresh followed by another pull still sends a request, and a failed load-more followed by a retry asks for the same page.